The background upload/delete service can stall or crash. An upload task whose ids fit no endpoint is silently skipped, so the queue stops advancing. A delete request that includes an id with no local attachment record crashes the service. Such tasks should be marked failed and processing should continue.

In the upload path, an existing file is sent to one of two endpoints, picked by which of two ids is set. If neither or both ids are set, the if/else-if chain has no final branch. Nothing calls updateStatus or uploadNext, so the queue stops and the item stays in its old state. I'll add an else that records the failure with updateStatus(id, 404), the same error-status style the code already uses, and then calls uploadNext so the queue keeps moving. This is better than forcing one endpoint, since guessing could upload to the wrong place.

In both delete loops, realm.where(Attachment.class).equalTo("id", id).findFirst() can return null for a stale or already-removed id. The next call, attachment.getObjectId(), then throws a NullPointerException. This happens inside an open transaction. I'll skip null results with continue so the other ids are still processed. Tests should cover a task with neither id set, a task with both ids set, and a delete list that mixes a missing id with valid ones.